When the login dialog is recreated, for example after rotation or after the process is restored, a second login selection screen is stacked on top of the one the system already restored. The dialog should show exactly one login selection child after recreation, just as it does on first open.

Right now `onViewCreated` in `LoginDialogFragment` always starts a child transaction, builds a new `LoginSelectionFragment`, hands it the dialog's own arguments, and adds it to `R.id.fragment_container`. The existing comment admits that saved state is never consulted. On recreation the child fragment manager has already restored the earlier child into that container, so a second copy gets added. The user probably sees duplicate views and duplicated callbacks.

I could gate on `paramBundle == null`, but the real question is whether the container is already occupied. So I ask `getChildFragmentManager().findFragmentById(R.id.fragment_container)` and return early if a fragment is there. That also covers a view being recreated while the fragment instance is kept. The restored child should keep its original arguments, so nothing is lost by skipping setup. A test should recreate the dialog and assert that the container holds exactly one `LoginSelectionFragment`. It should also check that the first creation still adds one.